The web activity adds a brand-new web fragment every time it is created. After a configuration change or process restore, this stacks a duplicate on top of the one Android restores, so page state and back navigation go wrong. On recreation the activity should reuse the restored fragment.

Right now onCreate calls gotoChild(bundle) unconditionally after setContentView. gotoChild is the only place mFragment gets assigned, and it always creates a HooWebFragment. When the activity is recreated with a non-null savedInstanceState, the fragment manager already restores the previous fragment into fragment_container. Creating another one there probably duplicates the web view, loses its history, and leaves mFragment pointing at the new fragment rather than the one that holds the navigation state.

The fix is to call gotoChild only when savedInstanceState is null. Otherwise I look up the existing fragment with findFragmentById(R.id.fragment_container) and store it in mFragment. That keeps the cast to HooWebFragment in the back-press path valid, because the container only ever holds that type. I'll update the comment there to say so. I still need to check that gotoChild really places the fragment in fragment_container, so the lookup finds it. The floating-window registration should keep running on every create. A test should rotate the device and confirm that only one fragment exists and that back navigation still walks the web history.